The EBPackage event handlers in SimulatorManagementFragment and many other screens name their parameter `busFour`. That name says nothing about what the object is, which makes these handlers harder to read and maintain. The parameter should have a descriptive name, used the same way everywhere, with no change in behaviour.

In SimulatorManagementFragment, `onEventMainThread` takes an EBPackage called `busFour`. It calls `notifyDataSetChanged` on the adapter only when the event type is "安装" or "卸载". Why it is called `busFour` is unclear, and the name hides the fact that this is a package install/uninstall event. The same name appears in the matching handlers of many fragments and activities. HomeFragment also has an EBUISwitch parameter called `busNine`, plus a KDoc `@param` that refers to the old name.

I'll rename the parameter to `packageEvent` in every EBPackage handler, so a reader sees one consistent name. In HomeFragment I'll also rename `busNine` to `uiSwitch` and update the KDoc tag. EventBus dispatches on the parameter type and the annotation, not on the parameter name, so subscriptions keep working. No test should be needed beyond checking that the project compiles. Every reference inside each handler body, including the `type` and `packageName` reads, has to be updated along with the parameter. I should also search the remaining subscribers for any leftover `busFour`.